The Swing editor panels still carry field names left over from the form designer that break the project's naming convention. In the creature edit panel, the outer panel that wraps the content and buttons with a 10-pixel inset is called mInsetsjPanel. Elsewhere there are bare jPanel1 fields. These names are awkward to read and search for, and they do not match sibling classes that already use mInsetsPanel. I want these fields renamed to clean, descriptive m-prefixed names so the panels read consistently. Layout and behaviour must not change at all.

Right now H4CreatureEditPanel declares a private JPanel named mInsetsjPanel. It is used only inside initComponents. There it gets a GridBagLayout and receives mContentPanel (fill BOTH, weights 1.0) and mButtonPanel (anchored NORTH, weighty 1.0). It is then added to the outer panel with Insets(10, 10, 10, 10). The stray lowercase "j" probably comes from appending an "m" prefix to a default jPanel name. Nothing about the panel's role is wrong; only the name is. H4HeroSkillsPanel already calls its equivalent wrapper mInsetsPanel, so that is the obvious target. Any more invented name would just create a third convention.

Because the field is private, I only need to change the declaration and every reference inside initComponents: the construction, the setLayout call, the two add calls and the final add to this. No other class can see the field. The same cleanup applies to the other panels with generic names. In H4HeroSkillsPanel, jPanel1 is the titled "Skills" panel, so mSkillsPanel fits. In H4LogicalScriptPanel, jPanel1 is an empty panel at gridy 20 with weighty 1.0 that soaks up spare space, so mFillerPanel describes it. Those files carry GEN markers, and any designer form files may still use the old names. I still need to check whether those form files exist and need the same rename, so regenerating the code does not bring the old names back.

No behaviour changes. The same components are built in the same order with the same constraints. A compile is the main check. A quick test could still confirm the layout: build the creature edit panel and check that it holds one child with a 10-pixel inset, and that this child holds the content and button panels. The rename must leave that structure exactly as it is.